The receipt-upload screens and the other activities that post to the backend rely on the in-house JSON response handler and request-parameter classes from com.cyteLin.notify. The wanted outcome is that they use the standard android-async-http library types for these instead. That way the networking layer depends on one well-known library rather than parallel home-grown copies. Upload behaviour, endpoints and parameters must stay exactly as they are.

Right now VipFPS declares responseHandler as a JsonResponseHandler<Gson> from com.cyteLin.notify. It builds a RequestParams from the same package, attaching the receipt image with putFile("uploaded_file", ...), and sends it through remoteService.sendWithCallback. As the comment on the handler says, parseResponse returns null, so onSuccess always works from the raw body. The task is to move these call sites onto com.loopj.android.http.BaseJsonHttpResponseHandler and com.loopj.android.http.RequestParams. The loopj RequestParams has no putFile, so file parts go through its put(String, File) overload instead. That overload throws FileNotFoundException, so the existing IOException catch here should still cover it. The handler's onSuccess and onFailure signatures already take statusCode, headers, raw string and typed response, which is the loopj shape, so only the declared type changes.

The same swap is needed in VipBank, VipPayme, MessagePost, SmsVerifyActivity and the forgot-password activities, plus any other users. Probably remoteService.sendWithCallback must accept the loopj types too, which still needs a look. I leave the action strings, "&v=1" on the gallery path, the requestCode check and the "user_id" field alone. A test should pin down that a gallery upload still posts multipart "user_id" and "uploaded_file" to "&a=upload_receipt&v=1", and that onSuccess still gets the raw body with a null typed response.